The notice and staff test classes each carry their own private copies of helpers that open the screen an activity just started, tap a view after letting the main looper settle, and read a view's text. A new member-service test needs the same helpers. These should live in the shared test support, so every test uses one version and new tests don't copy them a third time.

NoticeJobsTest and StaffJobsTest both define a private `next` that takes the next started activity from Robolectric's shadow. It asserts that the component class name matches the expected screen and builds that activity from the intent. Both classes also have a private `text` that reads a TextView's text. NoticeJobsTest also has `tap`, which idles the main looper, performs the click and idles again. The idle before the click matters because bound clicks ignore a tap that arrives too soon after the previous one. The upcoming member-service test needs all three, so I'm moving them into TestSupport as public statics. TestSupport already holds the loopback server and looper-waiting helpers. I'm renaming `tap` to `click` there, and the javadoc will record why it idles first.

TestSupport then needs imports for Intent and assertEquals. It already uses shadowOf, Looper and TextView. Each test class drops its private copies and now-unused imports, and switches to static imports. NoticeJobsTest's `tap` calls become `click`. The behaviour stays identical, so the existing notice and staff tests should pass unchanged. The new member-service test exercises the shared helpers, for example to open the exchange-code and grant-VIP screens from the member dialog.